The update screen has three problems. After the user returns from the "install unknown apps" settings screen, it often fails to recognise that permission was granted. Tapping the button while a download is running starts another download. When a download fails, the screen gives no sign of it. The flow should detect the permission reliably, ignore taps during a download, and show that the download failed so the user can retry.

Today the launcher callback checks whether result.resultCode equals Activity.RESULT_OK. The "install unknown apps" settings screen probably never returns a result code, so the user sees the "Can't install without permission" toast even after granting it. The reliable signal is the permission state itself, so I'll call context.isPermissionGranted() in the callback and ignore the result. That also makes the Activity import unused.

The button's onClick starts downloadFile whenever isDowloaded is false. A second tap mid-download therefore starts a parallel download. I'll guard that branch with !isDownloading and set isDownloading = true right away instead of waiting for the callback. The install branch must become "else if (isDowloaded)" so a tap during a download does nothing at all. I still need to confirm that onDownloading(false) on error resets isDownloading, so a retry is possible. In downloadFile's onError I'll also set the progress text to "Download Failed, Retry". Tests should cover three things: a double tap starts only one download, a failure shows the retry text and re-enables downloading, and returning from settings with permission granted shows "Install".